The Robolectric test classes label their tests with job numbers, both in their doc comments ("Jobs 1 and 3") and in method names like job1_ and job3_. Those numbers point to an outside list that readers don't have. The tests should be named and described only by what they check, so they read on their own.

In LaunchTest, the class comment starts with "Jobs 1 and 3:". The two test methods are job1_holdingMessageWhileTheGameIsClosedToThisVersion and job3_staySignedIn. The number prefixes add nothing that the rest of the name doesn't already say. They also tie the suite to a numbering that will drift as work is added or reordered. The same pattern runs across the other test classes: OnboardingTest's job4_ to job9_ methods, HelpTest's job24_, job25_ and job32_, and class and method comments such as "Job 41:" in MatchCentreTest. I'll do the whole sweep at once so no stray numbers are left behind.

I'm dropping the prefix and keeping the descriptive part. Renumbering or moving the numbers into an annotation would just keep the outside reference alive. The comments keep their wording minus the "Jobs N:" lead-in. Renaming test methods changes nothing at runtime. The one thing to check is that no build filter, CI config, or documentation selects tests by the old job names. After the renames, the tests should run and pass exactly as they did before.